Two bugs in the refresh-work and moment-reminder code. Refresh work enqueued for different workers replaces each other, so one worker's pending refresh silently cancels another's. Also, the "same day" check for upcoming moments compares hours rather than days, so reminders only trigger inside a narrow window. Each worker should keep its own queue slot, and the same-day test should really mean days.

enqueueRefreshWork passes refreshRequest.javaClass.name to enqueueUniqueWork as the unique name. That is the class of the request object, probably a single request type for every worker, so every call shares one name. With ExistingWorkPolicy.REPLACE, enqueuing a refresh for one worker cancels any unfinished refresh for a different worker. The KDoc says the name is the request's class name. Using workerClass.name instead gives each worker type its own unique chain. REPLACE still works as intended within one worker, where the newest request supersedes the pending one. I'll correct the comment so it names the Worker class explicitly.

In the moment filter, the local is called days but is computed with Hours.hoursBetween. So days == 0 only holds when the target is less than an hour away, not on the same day. Switching to Days.daysBetween(now, date).days fixes that and lets me drop the Hours import. Days.daysBetween truncates toward zero, so anything within 24 hours either side still counts as 0. The seconds-shift check that follows still does the fine-grained window. Tests should check that enqueuing two different worker classes leaves both pending. They should also check that a target a few hours ahead passes the days == 0 check.